The test methods in ApiErrorTest all start with an "s20_" prefix, for example s20_messageTypeZeroToastsAndBroadcastsTheCode. The prefix tells a reader nothing about the behaviour being checked. It clutters test reports and stands out from how tests are named elsewhere. The names should describe only the behaviour under test, so the report reads cleanly and the names follow one convention. The tests themselves must not change.

Each test in ApiErrorTest exercises handler.handleApiError with a code, a message type and a message. The cases cover a toast plus broadcast, skipped codes that only broadcast, the re-login dialog, the upgrade prompt, and login-expired routing. Every method name carries an "s20_" prefix ahead of the part that actually describes the behaviour. The meaning of the prefix is unclear, and the descriptive tail already says what each test checks. I will drop the prefix and keep each tail exactly as it is. Bodies, assertions and the ARouter context reset in the login-expired test stay untouched. This is a rename only, with no behaviour change.

Because tests are discovered through the @Test annotation, a rename should not affect whether they run. Only the methods in ApiErrorTest are being renamed in this pass, so I will leave other test files as they are. I still need to look for anything that refers to these methods by their full name, such as a test filter, a CI include pattern or a suite listing. If something matches on the prefix, it would silently stop selecting these tests. Nothing new needs testing. The existing tests should simply keep running under their new names and pass as before.